The update check on the edit-profile screen reads the installed version name on its own through the package manager. The settings and mine screens do the same check their own way too. All three should get the current version name the same, simple way, so the version comparison stays consistent everywhere.

Right now EditPersonActivity reads the installed version name by calling App.instance.packageManager.getPackageInfo with App.instance.packageName and flags 0, then takes versionName, falling back to an empty string. The update info is saved to KeyValueStore first, and then isNewerVersion compares this string against version_code to decide between the dialog and a toast. The same boilerplate appears in SettingActivity2 and MineFragment. The project already depends on blankj utilcode, and AppUtils.getAppVersionName() returns the current app's version name. So I'll call that in all three places rather than write a new helper of our own.

One edge case is a missing version name. The old code turned a null into an empty string. I'd expect AppUtils to return an empty string in that case too, but I should confirm this so isNewerVersion never sees a null. A test should check that a newer server version_code still opens the dialog, and that an equal one shows only the toast.